The app's primary dialog actions sit on the neutral button slot instead of the positive one. This affects "retry" in network-error dialogs, "validate" confirmations and "subscribe" in the freemium alert. The affirmative choice should be the positive button everywhere, with close or cancel left on the negative button. That way dialogs follow the platform's button semantics, and the affirmative action is styled and placed consistently.

In this presenter, showNetworkError binds "retry_button" through setNeutralButton and "close_button" through setNegativeButton. showWifiInfo binds "validate_button" through setNeutralButton using an ExecutableAction wrapping the command. The "Retry is the neutral button" comment states the same thing. Every primary action is declared as neutral, even though it is plainly the affirmative choice. The same pattern runs through the other presenters, activities and preferences. So this is a project-wide convention problem, not a local bug.

I will switch each affirmative button to setPositiveButton and keep the key strings, the callbacks and the negative buttons unchanged. I will also update the comment. Doing it per call site avoids changing what DialogBuilder's neutral slot means, which other dialogs probably still rely on.

Some cases need care. A single-button dialog like showWifiInfo should still show only one button. A positive button with a null action, as in BonusDialogPresenter, should still close the dialog. Tests should check that retry triggers the first command from the positive slot, that close still triggers the second from the negative slot, and that no neutral button is set.